In the view binders for WaitforFragment, TimerFragment and SetoutFragmen, the fields that hold clicked views have numeric names like view2131230733. These say nothing about which button they hold, so the unbind code is hard to read and check. Each field should be named after its view.

Right now WaitforFragment's InnerUnbinder keeps the ClickStart_Button view in a private field called view2131230733. The constructor stores the view there after finding and casting it, and then attaches a DebouncingOnClickListener. Unbind then uses the field to clear the listener and null it out. The behaviour is fine; the problem is the name. It is an opaque number, and matching a field to R.id.ClickStart_Button means reading the surrounding lines. TimerFragment and SetoutFragmen have the same kind of field, and SetoutFragmen has two of them side by side, which makes mixing them up easy.

I'm renaming instead of removing the fields. Unbind needs a reference to the view to detach the listener so the view stops holding the fragment. The local variable `view` is reused for each binding, so it can't serve that purpose. Each name should match its view id: clickStartView here, toggleView for al_toggl_bt, and continueDriveView and clickWaitView in SetoutFragmen. The fields are private, so every use is inside its own binder. Each rename only has to be applied consistently to the declaration, the constructor lines that use the field and the two unbind lines. No test is needed beyond checking that the binders still compile and that unbind still clears the listeners.